The call screening service answers only when it rejects a blocked number. Every other call gets no response, so the system has to wait for its timeout before the phone rings. A call with no handle, such as a withheld number, probably fails outright. Every screened call should get a response right away, and calls that are not blocked should be allowed to ring.

Today onScreenCall calls respondToCall only on one path: blocking is on, the number normalises, and callBlocker says it is blocked. When blocking is off, when the number does not normalise, when it is not blocked, or when an exception is caught, the method sends nothing. Also, getHandle() is dereferenced without a null check, so a withheld call with no handle probably throws before anything is sent. lastCallerNumber is static and only ever overwritten, so a withheld call leaves the previous caller's number in place, and that number might then be announced.

I will reset lastCallerNumber at the start and guard the handle for null. I will return right after the reject response. At the end I will send a default CallResponse, which lets the call through, so there is one fallthrough response and not a separate one in each branch.

The tests currently check that screen(...) is empty. They should check instead that a response is present and that getDisallowCall() is false for three cases: a number that is not blocked, "12" (which does not normalise), and any call while blocking is disabled.